Cropping a photo (for example, an avatar) fails on some devices. The crop app opens, but it cannot save its output to the file URI we hand it, so the cropped image never arrives. Cropping should work reliably wherever a system or third-party cropper is used.

PhotoUtils builds a crop intent. It puts outUri into MediaStore.EXTRA_OUTPUT, sets return-data to false so the result comes back only through that file, and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION before calling startActivityForResult. The problem is that those grant flags only cover the intent's data URI and its ClipData. A URI passed as an extra gets no grant. If outUri is a content URI, which is probably the case since a FileProvider is likely in use, the cropper can read the source but gets a permission failure when it writes the output.

The fix is to attach outUri as ClipData with ClipData.newRawUri, so the existing flags extend to it. The EXTRA_OUTPUT extra stays as it is, because croppers read the destination from it. One alternative is to loop over the resolved activities and call grantUriPermission for each package. That is clumsier, and it leaves grants hanging around. A test should start the crop flow and confirm that outUri holds a JPEG after RESULT_OK.